The upcoming-date calculation in CalendarPreviewContent passes bare integers to Calendar's get and set. A comment has to explain that field 1 means the year. The same numeric style appears in nearby calendar code. These calls should name their calendar fields, so that readers and reviewers can confirm which field is touched without looking up numbers. The computed dates must not change.

The code copies the selected instant into selectedSystemCal and sets its year to today's year from todayCal. After truncation it compares the two. If today is later, it sets the year to today's year plus one; otherwise it sets today's year again. Every one of these get and set calls uses the literal 1. That value is Calendar.YEAR, but only the comment "Field 1 is Calendar.YEAR" says so. A mistyped field number here would silently move the wrong field.

I am swapping each literal for Calendar.YEAR. The constant has the same value, so behaviour is unchanged. I am not reworking the logic, for example by using add as DateCalendarHelper does. Keeping the explicit set in both branches avoids any change in how rollover or equal-day handling works. The old comment that maps field 1 to YEAR is now redundant and could be dropped. The matching cleanups in ContentRepository and DateCalendarHelper cover MONTH, DAY_OF_MONTH and MILLISECONDS_IN_DAY, and Kotlin needs the android.icu.util.Calendar import there. A test should pin down these cases: a selected day before today rolls to next year, a later day keeps this year, and the same day stays in this year.